When a screen calls showDialog more than once before the loading finishes, each call opens a new "加载数据中..." progress dialog and loses track of the one before it. dismissCircleDialog then closes only the newest, so older spinners stay on screen and block the UI. A repeated show should leave at most one loading dialog visible.

Every showDialog overload in BaseFragment builds a fresh CustomProgressDialog and assigns it to mDialogCircle without looking at what is already there. The doc comment says so plainly: the previous reference is dropped, and dismissCircleDialog only closes the latest. Overlapping requests, such as two loads fired back to back, therefore leave an orphaned dialog that nothing can reach any more. The simplest fix is to call dismissCircleDialog right before creating the new dialog, inside the existing null-context check. In the boolean overload it also sits inside the mShowDialog check, so passing false still skips the dialog entirely. I prefer this to reusing the existing dialog and only changing its message, because each overload sets its own message and the context may differ between calls. Rebuilding keeps the current behaviour and adds only the cleanup.

I probably need to check that dismissCircleDialog handles a null or already-dismissed mDialogCircle, since the first call has nothing to close. The same pattern exists in LazyFragment and in the showCircleDialog overloads of BaseActivity, so those get the same fix, and the doc comment is updated to match. A test should call showDialog twice and then dismissCircleDialog once, and confirm that no dialog is left showing.